The weather push flow decides whether to log a "Sum_FcmPush_ShowFail" event for the Weather_Future type by reading a flag that is stored on the PushPresentWeather instance. The display routine sets this flag as a side effect. Because the result lives in shared mutable state, overlapping or repeated weather pushes can read another call's outcome and log failures wrongly or miss them. Each show attempt should report its own success or failure directly to its caller.

Right now showWeatherNotification returns nothing. It resets the instance field weatherNotifyPosted to false and stores the info and config in PushPrefStore. It then builds the notification through NotificationFactory.buildWeatherNotification, and only when that result is non-null does it post with id 10005 and set the field to true. Any Throwable is swallowed. The caller in the fetch path reads the field right after the call and tracks Sum_FcmPush_ShowFail when it is false. The function is used from a coroutine flow, so if two weather pushes interleave, one call can reset or set the field between the other call's write and its read. The field also exists only to carry this one result back to the caller.

I'll have the function return a Boolean instead. It returns true right after notificationManager.notify, and it returns false at the end, which covers a null notification, an exception from building, and an exception from notify. Then I can delete the field and its reset, and the caller can test the return value inline. The prefs writes still happen before building, so the stored data behaves as before. Other callers of showWeatherNotification probably ignore the result, but they still need a check. A test should cover three cases: a null build logs a failure once, a thrown exception logs a failure, and a successful post logs nothing.